In DBHelper1, the loop that gathers the support-type structure IDs uses vague local names: tmpList, idList and po1. A reader cannot tell what each list holds. Rename them to say what they contain, so the lookup is easier to follow and maintain. Behaviour must not change.

The method reads the support type from bridgeDetailPo and queries its structure parameters through CommonDBHelper. For each parameter it looks up every parameter that has the same name and adds their ids to the superStructIds set. The logic is fine, but tmpList, idList and po1 hide that logic. tmpList is really the list of parameters for the support type. idList is not a list of ids; it holds full StructureParamsPo objects that share a name. I'll rename them supportTypeParams, sameNameParams and sameNameParam, which match the queries that fill them.

This is a pure rename inside one method. I could extract the inner loop into a helper, but that goes further than needed and would change the method's shape for no gain. The null and empty guards through ObjectUtils.isNotEmpty stay exactly as they are, as does the use of a HashSet to remove duplicate ids. Nothing outside these locals refers to them, so no other code needs changing. An existing test that checks the id set returned for a given support type should still pass unchanged.